The unstar click handler on the contact screen handles its two branches inconsistently. One branch reads the contact id straight from the intent, and the other copies it into a throwaway local first. The branches should read the same way, with no change in behaviour, so the handler is easier to follow alongside the related dialog code being tidied.

In ContactUnstarListener's click handler, the first branch covers the case where the intent has no "ff" extra. It passes host.dialer.getIntent().getStringExtra("femail") inline into the ContactsContract.Contacts update with "_id=?". The "fargment1" branch does exactly the same update but first stores that extra in a local named id. That local adds nothing, so I fold it into the inline call and both branches match.

The result is identical: the same content values, selection and argument, and null handling is unchanged because String.valueOf still receives the same value. I am not touching the odd "fargment1" spelling or the duplicated branch structure. Either would change matching or scope, and this is a consistency pass like the button renames elsewhere. A test only needs to confirm that unstarring still updates the same contact id in both branches and that the dialog is dismissed.